Several test methods in the box-out test class carry prefixes such as "job7_" and "job8_" in their names. These prefixes look like leftover labels from how the work was once split up. They mean nothing to someone reading a test report or the class itself, and they clutter the names. The box-entry tests have the same problem with "job5_" and "job6_". I want the test names to describe only the behaviour they check, so that the reports stay readable and the names stay stable however the work is later organised. No test behaviour should change.

Right now the box-out test class has methods like job7_shipmentIsSavedAndListedOnTheTab, job8_checkModeLoadsTheTypedBoxOnTheShipment and job8_loadIconTakesTheBoxOffAfterConfirmation. The part after the underscore already says what each test checks: a shipment gets saved and listed, the form stays open without a driver, a typed box is loaded in check mode, and so on. The "job7_" and "job8_" prefixes add nothing a reader can use. They are probably grouping labels from an earlier plan. They also split the naming style, since these methods sit next to tests that may have no prefix at all.

The fix is a rename that drops each prefix and keeps the rest of the name exactly as it is. The bodies stay untouched: openTab, openShipment, signInGudang, the Robolectric activity building and the assertions all remain. So do the @Test annotations and the throws Exception on the paging test. I am not grouping by job in some other way, such as nested classes or a display-name annotation. That would just keep a label nobody needs, and the descriptive suffixes are already unique within the class.

The BoxEntryTest class has the same "job5_" and "job6_" prefixes, so it gets the same treatment at the same time. That way both test classes follow one convention. After the rename I still need to check that no two methods in either class end up with the same name. Looking at the suffixes, entryIsSavedAndListedOnTheTab and shipmentIsSavedAndListedOnTheTab live in different classes, so they do not clash. I also want to search the project for anything that refers to these methods by name, such as a test filter in the build configuration or a documentation note. Otherwise a reference to the old names would silently match nothing. I haven't checked for such references yet.

There is one edge case. Long names like pagesLoadAfterTheOldBoxSheetAFailedPageIsAskedAgainRefreshStartsAtPageOneAndASearchPages only lose their prefix here. Shortening them further would be a separate decision, and I am leaving that alone.

No new test is needed, because the renamed tests are the check. When the suite runs after the rename, the box-out and box-entry classes should report the same number of tests as before, all passing, under the new names. That shows nothing was dropped or duplicated and that the rename did not change any behaviour.